In DownLoadService.onCreate, the NotificationManager local is named `nb`. That name reads like a notification builder, and the method does build a Notification right after it, so it is easy to confuse the two. It should get a clear descriptive name so the foreground-notification setup is easier to read and maintain.

Right now onCreate fetches the NotificationManager from HxApplication's system services and stores it in a variable called `nb`. On SDK 26 and above it then creates a "default" channel through `nb` and builds a Notification with Notification.Builder before calling startForeground. Because `nb` looks like shorthand for a builder while the actual builder is a separate object, a reader can easily mix them up. I'll rename the local to `notificationManager`, which matches its type and the usual Android naming.

The rename only touches the declaration and the createNotificationChannel call. Channel id, name, importance, the notification id passed to startForeground, and the SDK check all stay the same. It's a local variable, so nothing outside the method depends on its name. No behaviour changes, so compiling is the main check, and a test, if there is one, only needs to confirm that the service still goes to the foreground on SDK 26 and above.